Several Robolectric test classes each repeat the same inline setup that fakes an installed Google Play Services package before starting the game. This duplication is fragile and noisy. Faking Play Services should be one shared step in the test helpers, so every test prepares the device the same way.

Right now PlayServicesTest.start, when withPlayServices is true, builds a PackageInfo whose packageName is "com.google.android.gms". It then installs it through shadowOf on the application's package manager, taken from RuntimeEnvironment. AdvertisingServicesTest.setUp does the same three steps before calling Device.startGame. Since Device already holds the shared way to start a game, a static Device.installPlayServices next to startGame is the natural home for this step. Adding a private helper in each test class would still leave the package name spread across files. If a real ActivityController setup ever needs more than the package entry, there will be one place to change.

Once both call sites use the helper, the PackageInfo and shadowOf imports become unused in those files, as does the RuntimeEnvironment import in PlayServicesTest, and should go. shadowOf may still be used elsewhere in PlayServicesTest, so I keep that static import there. Other test classes probably carry the same inline block and still need a look. The existing tests should pass unchanged, which confirms the helper does the same thing.